When a sources or user-initiate request fails, the listener is told both that there was a connection error and that there was a fetch error, so a refused token shows two error states at once. Each failure should produce exactly one callback: a connection error for network-level failures and a fetch error for everything else.

Today SourcesMapper and UserInitiateMapper call onConnectionError for any Throwable, and SourcesErrorConsumer and UserInitiateErrorConsumer call onFetchError for any Throwable. The mapper is probably attached as an error side step ahead of the subscriber's own error consumer, so a single failure runs both and the listener sees connectionError followed by fetchError. The fix is to split on the kind of failure. IOException, with its subclasses such as timeouts and unknown hosts, is the network case and goes to onConnectionError. Anything else, like a refused token or a bad response, goes to onFetchError. Each class keeps its place in the chain and only guards its call, so no wiring has to move. The two checks are exact complements, so every error gives exactly one callback.

The inline consumers in NetworkService for the inter-headlines path need the same guards, or headlines keep the double callback. The up-front offline check that calls onConnectionError directly stays as it is, and NonAdSenseErrorConsumer also stays as it is. A test should pin that a refused token on InterNews, LocalSourceNews and fetchSources now gives only fetchError, while fetchSourcesNonAdSense still gives nothing.